The check-in web page has two problems. First, if the user cancels a share, sharing stays locked: every later share attempt only shows the "正在分享中，请稍后" toast until the page is reopened. Second, when the system recreates the fragment, it forgets its source and extra query. After a cancel, sharing should work again exactly as it does after success or error, and the fragment's arguments should survive recreation.

Today newInstance writes source and extraQuery straight into fields. The comment on it says these are lost if the system recreates the fragment, so after a config change or process restore both are null. I'll put them into an arguments Bundle under "source" and "extra_query" and read them back in onCreate, guarding against a null getArguments(). Whatever reads source and extraQuery later (probably building the load URL) then gets the same values after recreation. I still need to check that nothing reads these fields before onCreate runs.

The share problem is that startShare refuses to start while the sharing flag is true, and only resetSharing clears it, on success or error. onCancel only hides the night cover, so the flag stays set and the JS toggle is never reset. The fix is to have onCancel call resetSharing. I'm assuming resetSharing already hides the night cover under DayNightModeUtils.shouldUseNightMode(), since the success and error paths rely on it; I need to confirm that before dropping the explicit hideCover call. I'll also update the startShare comment to include cancel. A test should cancel a share, then start another, and expect it to run rather than show the toast. A second test should recreate the fragment and check that source and extraQuery survive.